The activities that close each other through local broadcasts name their receiver fields with numbered suffixes such as finishReceiver2 and finishReceiver3. These names don't say what the receiver is for, which makes the activities harder to read and keep consistent. The fields should get clear, descriptive names.

In this activity the receiver that simply calls finish() is held in a field called finishReceiver3, and onDestroy unregisters it next to updateCountReceiver. The 3 suffix carries no meaning. It probably exists only to keep it apart from similar receivers in other activities, like finishReceiver2 in LoginActivity. Those are separate classes, so the suffix isn't needed to avoid a clash. I'm renaming it to finishReceiver. LoginActivity's receiver listens on the "finish.others" action, so it becomes finishOthersReceiver there, which matches the broadcast it handles.

This is a pure rename. Every use of the field has to change at the same time, or it won't compile. That includes the field itself, the unregister call in onDestroy and any registerReceiver call elsewhere in this class, which I still need to check. The intent filters and the finish() behaviour stay as they are. Because behaviour doesn't change, a test only needs to confirm that a broadcast on the registered action still finishes the activity and that onDestroy unregisters it without error.